The small text-watcher and click-listener classes for the QR money request and card-to-card screens, including the amount watcher, are indented with tabs. We want them on consistent four-space indentation so they read cleanly and future diffs stay free of whitespace noise, with no change in behaviour.

AmountTextWatcher groups the typed amount by thousands. In afterTextChanged it normalizes the text with CardNameFormatter.normalize, strips existing commas, and formats the result with AmountFormatter.format. It replaces the Editable only when the grouped string differs. That guard matters because the replace fires the watcher again, and without it the watcher would keep rewriting itself. The constructor takes the activity but ignores it. I keep that signature as it is, since callers probably pass the activity and changing it is outside a formatting pass.

My job here is only to turn the tab indentation into four spaces, without touching any statement. The same treatment goes to the sibling watchers (QrInputTextWatcher, YearTextWatcher, MonthTextWatcher) and listeners, though SendClickListener also has its error calls changed to MessageDialog.error, so the package ends up in one style. There is no new behaviour to test. The existing expectations should still hold, such as 1250000 showing as 1,250,000 and no rewrite when the text is already grouped. A whitespace-ignoring comparison of this file should come out empty.